The dependence helper only records a dependency from a control's raw JSON options. Callers that hold an IFParameter have no way to say whether they depend on the parameter's value or on its list of options. That distinction is wanted so that subclasses can track the two separately, while existing behaviour stays the same.

IFDependenceHelper today exposes an abstract addDependence(JSONObject options) that works on a control's attribute JSON, plus a method that records that a target depends on a source. Code that holds an IFParameter has to pull out the options itself, and the call cannot express the kind of dependency. I want two entry points that take the parameter directly, one for a value dependence and one for an options dependence. Both will default to addDependence(parameter.getOptions()), so the existing subclasses keep working without changes and can override either one later. I prefer concrete defaults over new abstract methods because new abstract methods would force every subclass to change right away.

This needs an import of IFParameter. Callers in other files probably need to switch to the new methods; I still have to check which call sites should use the value form and which the options form. A test should confirm that both methods pass exactly the parameter's options to addDependence.